While a mock exam's questions load, a wait dialog stays on screen even after the answer arrives, so the exam never becomes usable. If the load fails, the dialog also covers the no-network view and its retry button. The dialog should close once the load finishes, whether it succeeds or fails.

ReportObserver handles every exam load. On success it refills activity.answerList from the records, and on failure it shows the loading layout's no-network state with a RetryListener built around itself. Neither path touches the wait dialog, and the comment ties its showing to getExam. I could close the dialog in each load method, but the observer is the one place every load ends. So I dismiss activity.customeDialog at the top of onSuccess, before the code check, so a reply whose code is not "0" still closes it. I also dismiss it at the top of onFail, before the no-network view appears. The safe call covers a dialog that was never created.

RetryListener reads observer.activity to pick the reload by mockType: a retake reloads its questions, types 3 and 4 reload the report, and anything else calls getExam. That means activity can no longer be private. A test should check that the dialog closes on success, on a failing code, and on failure, and that retry calls the right loader for each mockType.